The PDF screen no longer fits the shared gallery item listener. Every other gallery screen and adapter now uses one non-generic contract: positions are integers, and a tapped item is passed as a plain object. The PDF fragment still expects PDF-typed arguments everywhere, so it falls out of step with that contract. It should implement the same shared contract as everything else. Tapping a PDF row must still open that file in the picker at the first index.

Today PDFFragment implements GalleryItemListener parameterised with Pdf. Every callback (onItemClick, onItemBound, onItemPressed, onItemLongPressed, onItemChecked, onItemRemoved) takes a Pdf. All of these are empty except onItemClicked. That one reads position.path and calls GalleryUtils.openFilePicker with DEFAULT_INDEX, but only when getActivity() is non-null. The listener is becoming a single non-generic interface. The other implementers now take Integer for the position callbacks and Object for onItemClicked: FavoriteAdapter does, and SafeFolderAdapter casts to Number. The PDF row holder, PdfViewHolder, holds the raw GalleryItemListener and forwards taps through listener::onItemClicked. The Pdf-typed overrides would then no longer match the interface.

I could keep a type parameter just for the PDF screen. But the shared adapters and the holder already use the raw type, so a generic would bring back unchecked conversions everywhere. So I switch the empty callbacks to Integer and make onItemClicked take Object, casting it to Pdf before reading path. The cast assumes only PDF rows report to this fragment, which is probably true since PdfViewHolder is the caller. I should confirm nothing else sends a position number through onItemClicked here, because that would throw a ClassCastException. The null-activity guard stays as it is.

I still need to check that the interface declares exactly these signatures and that every other implementer compiles against them. A test should pin down that a PDF row tap calls openFilePicker with that PDF's path and index 0. It should also check that the tap is ignored when the fragment is detached, and that the other callbacks do nothing.